The chat persistence classes write rows through a hand-rolled holder with an unexplained numeric argument, and a try-insert-then-fall-back path that logs and swallows SQL errors. Writes to conversations, messages and outbox should behave as a standard insert-or-update on key conflict, consistently across every caller.

Right now ChatSyncer builds its dispatcher as a ValueHolder taking a VoiceChatUtils(0), a bare 9 whose meaning is unclear, and a C2cUpdateAdapter(0). ChatCleaner does the same with variant 2, and C2cMessageDao uses an AdapterBundle with variant 1. The lambda that drains ChatCleaner's outbox calls the first writer, catches SQLException, logs it, and retries on a second writer cast to AppUtils. That behaves like an upsert, but it is hand-written and fragile. It also relies on untyped fields b and c and could hide failures that are not conflicts. Since VoiceChatUtils is becoming a Room EntityInsertAdapter (it supplies createQuery and bind), and C2cUpdateAdapter is probably the matching update adapter, Room's EntityUpsertAdapter can pair them directly. That drops the magic 9 and the manual fallback.

In this file I type dispatcher as EntityUpsertAdapter<Object> and build it from the two variant-0 adapters. The call sites in SwitchLambda move from insertAll to upsert with List<Any>, and the single-item outbox case calls upsert on one entity. Elsewhere, C2cUpdateAdapter probably needs to be an update adapter whose entity type works with Object. Tests should check that persisting an entity that already exists updates the row instead of throwing or duplicating, that a new entity is inserted, and that lists with mixed new and existing keys come out right.